The in-app update download has several problems. If a download fails, reconnecting to Wi-Fi never retries it, so the update stays stuck until the app restarts. When the server sends no content length, or a length of zero, the progress callback can crash on division by zero or show a nonsense percentage. The download notification does not dismiss itself when tapped. A download that restarts on Wi-Fi reconnect can finish without asking the user before installing. Failures should allow a later retry, unknown sizes should show 0%, the notification should auto-dismiss, and reconnect-started downloads should always ask before installing.

The guard is `flag`. `downloadAPKByUrl` sets it to false so the Wi-Fi receiver ignores connectivity broadcasts while a download runs, and only `onCompleted` sets it back to true. `onError` marks `isFinishDownload` and updates the notification text, but it leaves `flag` false. After any failure the receiver stays deaf and nothing restarts the download. Setting `flag = true` in `onError` restores that path, and I update the comment above `flag = false` to name both callbacks. The progress listener computes `100 * bytesRead / contentLength` in long arithmetic. An unknown length arrives as -1 and gives a negative percent, and 0 throws an ArithmeticException. I keep the multiply-before-divide form and only divide when `contentLength > 0`, otherwise reporting 0. Guarding the division is enough; clamping the values is not needed.

The notification setup ends its builder chain with `.build().flags = Notification.FLAG_AUTO_CANCEL`. That sets the flag on a throwaway Notification, not on the one posted later from `mBuilder`, so auto-cancel never takes effect. Calling `setAutoCancel(true)` on the builder puts the setting where every later `build()` picks it up. I also want to check that the Android 8.0 channel branch after it still gets the builder it expects.

In the receiver, a restarted download passes `isWifiAutoDownload` through. If the first attempt was user-started, that value is false, and the resumed download may then install without the confirmation the old comment promised. A download the receiver starts on its own should always ask first, so I pass `true`. One side effect: `downloadAPKByUrl(true)` also sets `isWifiAutoDownload` to true. A later reconnect would then skip `setupNotification`, which probably needs a look. Tests should cover several things: a failed download followed by a Wi-Fi broadcast that starts a new download, progress callbacks with -1 and 0 lengths that report 0 without throwing, and a receiver-started download that prompts before installing.